The graph tracing update methods name their boolean parameter `showInfo`, and the Javadoc calls it a "show info" flag. The value actually says whether graph tracing is on, so the name misleads readers. The parameter and its docs should say what the flag means.

`graphTracingPropertyUpdated` in `GraphModelPart` runs when the graph tracing property is toggled. It walks its children, casts each one to `GraphNodeEditPart` and forwards the boolean. `GraphNodeEditPart` passes the flag on to its own figure and to the figures of its source connections. Along this whole path the argument is called `showInfo`, a name that suggests some other idea of "info." It hides that the value is the tracing on/off state, and that makes call sites and overrides harder to follow.

I'll rename the parameter to `tracingEnabled` and fix the `@param` text in both edit parts, so one name runs through the chain. This is a name-only change. Java parameter names don't affect signatures, so callers and any subclasses keep compiling and behaviour does not change. The figure-level `graphTracingPropertyUpdated` methods probably use the old name too and need a look for consistency. No new test is needed beyond the existing build passing.